The example app's audio panel shows the glasses volume as "N / 15", with the 15 hard-coded in the example controller. If the SDK's maximum media volume ever differs, the status text would be wrong. The displayed maximum should always match the SDK's limit.

Right now setGlassesMediaVolume updates state with glassesVolume = nextLevel and sets audioPanelStatus to a string with a literal "/ 15". That number is a copy of the SDK's media-volume ceiling. Nothing ties it to the SDK, so any change there would silently leave the example showing a stale maximum. The fix is to interpolate GarviraBluetoothSdk.MAX_MEDIA_VOLUME and import GarviraBluetoothSdk. I'm not adding a local constant in the example, because that would just be a second copy of the number. The same cleanup is happening elsewhere, for the speech detector's default silence and the default pairing window, so this fits that direction.

Behaviour is otherwise unchanged. The state update still only happens after the SDK call returns, and refreshAudioSystemState still runs afterward. I still need to confirm that MAX_MEDIA_VOLUME exists and is public. It would also help to check whether any slider or clamp elsewhere in the example hard-codes 15. A test should assert that the status string's denominator equals the SDK constant.